The on-demand transport agreement screen has to keep working after the user data layer's accept-agreement call gained an extra argument and the "agreement accepted" event changed how it is referenced. Accepting should still report success or error exactly as it does today.

Right now the view model calls userDataSource.acceptAgreement(agreementId) and switches on the Outcome. On Success it sets LoadingState.Success, logs the acceptance and emits AgreementAction.AgreementAccepted on eventFlow. On Error it only sets LoadingState.Error. The accept call now expects a second, nullable argument that this screen has no value for. Passing null explicitly keeps today's behaviour. I prefer that to adding a default in the data source, because a default would hide the new parameter from every caller. The accepted event is now reached as AgreementAccepted.INSTANCE. Why it takes that form is unclear, but I follow it. Other callers of acceptAgreement probably need the same update, so I still need to search for them.

The retry path does not change: age confirmation stays set, so calling again retries directly. The event flow still has no replay, so the event is dropped if nothing is collecting when it is emitted. A test should check that acceptAgreement receives agreementId and null. It should also check that success leads to LoadingState.Success, a logged acceptance and exactly one AgreementAccepted event, and that an error leads to LoadingState.Error and no event.